The hotel detail test checks the "满房" (full) plan row on a view that the adapter builds detached, with a null convertView, not on the row the expanded list actually displays. It should inspect and tap the row the user would see, and find it the same way the booking helper does, so the test reflects what is on screen.

Today the test expands group 2 and then calls getChildView(2, 0, false, null, rooms) directly on the adapter. That builds a fresh, detached view. It can carry the right text, yet it is not the row inside the ExpandableListView, so tapping its book button may not go through the same state as a real tap. HotelFlow.book builds its row the same detached way. The sibling tests are moving from adapter.getView to AppTests.shownRow, which returns the row the list shows.

I'll split book into a plan(detail, room, plan) helper. It expands the group, maps the packed child position to a flat list position with getFlatListPosition, and returns AppTests.shownRow for it. book then taps that row's book button. The test calls HotelFlow.plan(detail, 2, 0), asserts "满房" on the shown row's pay text, taps its book button, and expects the "房间已满，请预订其它房间！" toast. The flat position has to count the rows of earlier expanded groups, which is why I use getFlatListPosition and don't compute the index myself.